Temperatures from the Teche thermometer come out wrong whenever the reading's high byte is not 1. The app reads only one byte of the reading and assumes the rest. Celsius readings like 38.6 happen to work, but Fahrenheit readings such as 98.6 do not. The full two-byte value should be decoded so that both units show and upload correctly.

Right now `calculateTemperature` takes only `data[5]`, reads it unsigned, adds a fixed 256 and divides by 10. That hardcodes the high byte as 1, which is why Celsius body temperatures decode correctly: byte 130 gives 38.6. A Fahrenheit reading of 98.6 is 986 tenths, which is 0x03DA. Its high byte is 3, so the current code reports (218 + 256) / 10 = 47.4. The device clearly sends a 16-bit big-endian value in bytes 4 and 5. I'll pass both bytes in, mask each with 0xFF, shift the high one left by 8 and add the low one before dividing by 10. Special-casing by unit isn't the answer, because the high byte simply carries the magnitude.

The existing Celsius test still produces 38.6, since byte 4 there is 0x01. I'll update its comment to describe both bytes. A new test should send 0x03, 0xDA with byte 10 set to 1 (Fahrenheit) and pin both the displayed "98.6" and the uploaded data1 of "98.6". The Javadoc examples need rewriting to match.